The sign-in screen's view model still uses short, meaningless type names in its public surface. The state holder behind uiState and the no-argument callback type taken by submit, verifyOtp, resetPassword and continueAsGuest have opaque names, so anyone reading or calling this code has to chase the definitions to learn what they are. These types should go by descriptive names here and in the screens and actions that use them, such as the profile view model, the auth route and chat actions. Behaviour must stay exactly as it is.

AuthViewModel holds its form in uiState, a state-flow-like holder seeded with a FormState of empty strings and "Professional". The success callbacks it takes are invoked through a(). The types behind these use the short names vy1 and qf0, and callers add k31, sf0, mx1 and m92. What each one is can only be read from how it is used: a mutable state flow reference, a zero-argument lambda, a mutable state, a one-argument lambda, a snapshot list, and the Unit instance. I will rename them to MutableStateFlowRef, Lambda0, MutableState, Lambda1, SnapshotStateList and UnitInstance.

I rename the types themselves rather than wrapping them or adding aliases in each class. An alias layer would leave two names for one thing, and the casts at call sites such as AuthRoute's collectAsState result and ChatAction's switch branches would still carry the old names. Member names stay as they are, including a() on the callback and getValue on the state. Nothing else here is touched, including the initial FormState arguments and RESEND_SECONDS. Callers and implementors elsewhere must change at the same time: ProfileViewModel.deleteAccount, AuthRoute's dialogs, and ChatAction, which implements the callback interface. I still need a project-wide search for any leftover references to the old names.

A pure rename should change no behaviour, so the main test is that the project compiles. Beyond that, an existing flow should still pass. Sign-up verification, password reset and guest entry should each still invoke onSuccess. uiState should still emit the same initial FormState.